The time-range conditions in the configure screen still read settings through the old scattered helpers, split between the general utilities and the old preferences wrapper. The project now keeps every setting in one per-slot settings store, with defaults taken from "default_<key>" string resources, and the row binders are being moved onto it. This condition class should read the same working-copy values and give exactly the same answers in all three modes. Until it moves over, the screen depends on two settings paths that can drift apart, and the old helpers cannot be retired.

TimeRangeCondition decides, in each of three modes, whether a time-range row is flagged. Each branch repeats the same reads. It parses the first float of "timeRangeHours" and "timeRangeDays" from the working copy, treating a missing or unparsable value as 0. It reads the "daysFull", "timeRangeAutoScale", "timeMachine" and "timeRangeExtended" flags by comparing them with "true". It works out fullDays as 1 only when daysFull is on and timeMachine is off. Mode 0 returns true when timeMachine is on and the user is not premium. Mode 1 returns true in full-days mode for a non-premium user. The default mode returns true for negative hours outside timeMachine and full-days mode. All of this goes through Utils.parseFloats, Prefs.getWorkingSetting, Prefs.workingSettingEquals, MeteogramWidget.isAutoScaleSupported and Utils.isPremium.

The need is consolidation, not a logic fix. SettingsHelper now holds every setting as a string per slot, and slot 2147483644 is the configure screen's working copy. Its getDefaultString reads that slot and falls back to the "default_<key>" resource, which is the same role Prefs.getWorkingSetting played. ItemListBinder is already moving to SettingsHelper, MeteogramUtils.parseFloatArray and MeteogramWidget.isConfigured for the very same reads. If this class stays on the old path, the screen ends up with two ways to reach the working copy. So I map each old call onto its counterpart: parseFloats becomes parseFloatArray, getWorkingSetting becomes getDefaultString, workingSettingEquals becomes matchesSetting, isAutoScaleSupported becomes isConfigured, and isPremium becomes MeteogramUtils.isEntitled with the same two true arguments.

I could factor the triplicated block into one helper while I am here, since the code plainly invites it. I am keeping the change to call sites instead, so it can be checked branch by branch against the current behaviour. For the same reason I keep the calls whose results are thrown away. These are isConfigured, the timeRangeDays, autoScale and timeRangeExtended reads, and the unused hoursSign computation. They may have side effects I have not confirmed, and removing them belongs in a separate cleanup.

One thing needs a look. SettingsHelper's matchesSetting is documented as matching the working copy's value against a regex, while the old helper was described as an equality check. "true" has no metacharacters, so this is equivalent only if the match is anchored to the whole string. A value like "untrue" or "true1" must still read as false. I also need to confirm that parseFloatArray returns null, not an empty array, for a missing or unparsable value. Otherwise hours[0] would throw where the old code fell back to 0. The name isConfigured says less than isAutoScaleSupported did. ItemListBinder still treats its result as autoScaleSupported, so I am assuming the meaning is unchanged.

Other callers of the old helpers still need updating before those helpers can go. Any other condition or binder that reads the working copy is a candidate, and I will search for the remaining uses.

Tests should pin each mode's truth table. Mode 0 is true with timeMachine on and daysFull on or off for a non-premium user, and false when timeMachine is off. Mode 1 is true only with daysFull on and timeMachine off. The default mode is true for hours -6 with both flags off, false for hours 0, and false once either flag is on. All three must return false when the entitlement call reports true. A missing "timeRangeHours" must behave as 0. A stored value that merely contains "true" must not count as on.